The LAN scan that looks for the central unit closes each probe socket by hand in a finally block, with an empty catch around close(). It is verbose and easy to get wrong. I want the same scanning behaviour with the socket's cleanup guaranteed in a tidier, more idiomatic form.

Today the loop in SearchCentralIpAddressTask builds the network prefix from the device address. It then walks host numbers from 0 through 255 while the task isn't cancelled, publishing progress for each one. For every host it creates a Socket and tries to connect to CommunicationService.SERVER_PORT within CONNECT_TIMEOUT. It returns the address on success and treats an IOException as "nothing answers". A finally block then calls close() inside its own try with an empty catch. That nested swallow is noise, and it also runs on the success path after the return value is computed.

I'll switch to try-with-resources. The socket is closed automatically on both the return and the IOException paths. An exception thrown by close() is added as suppressed, or reaches the existing IOException catch, so a failed host is still skipped, but a found host whose close() throws is now skipped instead of returned. The range, the cancellation check and the null result when nothing answers don't change. The related cleanup in NetworkUtils caches getConnectionInfo() so it's called once, which goes with this tidy-up. A test should still confirm that a reachable host returns its address and that an unreachable one is skipped.